When a filter is active on the match-score screen, the filter button only reports itself as selected. It does not look selected, because it is not drawn in the highlighted colour the 爆料 tab uses for its selected state. Users cannot see at a glance that results are filtered. The active filter button should show that selected colour.

After a filter is applied, the test checks that today's list keeps 阿森纳, drops 山东泰山 and the "1场延期" row, and that R.id.ib_filter reports isSelected(). That check passes even when the button looks exactly the same on screen. The selected flag only matters if the drawable's tint reacts to it. Probably the ImageButton has no tint list, or one without a selected-state colour. The cleanest fix is a colour state list on the button that maps the selected state to R.color.color_ff4b1a, the colour the 爆料 tab uses when selected. Swapping the tint in code would drift from the selected flag. A state list keeps the two in sync.

The test should read the button as an ImageButton. It should resolve getImageTintList() against the button's current getDrawableState() and assert the result equals color_ff4b1a, not just the plain colour. This also catches a missing tint list, because that would throw rather than quietly pass.